The device-detail settings fetch helper has fallen out of step with the current device models and command API, so it no longer builds. Worse, it still reads slide-show and custom-app replies as plain strings. As a result the USB player's auto-slide-show flag and content interval never reach the screen, and neither do the custom app's timeout, developer mode and PC address. I want the helper to fill in the USB player and custom-app player from what the display actually reports. I also want the cancellation path to keep saving the fetched detail, so the device detail screen shows real values.

Today `sendMDCCommand` takes a raw `BaseCommand`, even though commands now carry a result type. Several replies are handled badly. The `GetSlideShow` reply is cast to `String` and stored as `timeout` on `usbPlayer`. The `GetCustomAppUrl` reply fills `customAppUrl`/`isInstalledCustomApp`. The `GetCustomAppConfig` reply is treated as a single string id. The cancellation handler also relaunches the save in `GlobalScope` on `Dispatchers.b()` and calls `updateDeviceInfo`. The mapper import comes from a package named `T3`. Both of these names are unclear, and neither matches the repository or dispatcher API the rest of the feature now uses.

The fix is to follow what the commands return rather than forcing strings. `GetSlideShow` probably hands back a `UsbPlayer`, so I copy `isAutoSlideShow` and `contentInterval` from it. The custom-app config comes back as a triple of `Timeout`, `OnOff` and a PC address string, so I destructure it into `timeout`, `developerMode` and `pcAddress`. The URL goes into `url`, and `isInstalled` is derived from whether it is empty. I take `BaseCommand<*>` in the helper instead of threading a type parameter through it. The callbacks already take `Any?` and cast, so a star projection is the least churn. I switch the save to `Dispatchers.IO` with `updateDeviceInfoDetail`, and import the mapper from `app.mapper`.

The comment's cancellation semantics stay as they are. The helper saves only when the caller's scope is cancelled, and it rethrows. The casts are the fragile part. The triple cast is unchecked, so a reply of the wrong shape would only fail once a component is used, while the `UsbPlayer` cast fails at once. I still need to check whether `sendMDCCommand` catches a `ClassCastException` thrown from `onSuccess` or lets it escape. An empty URL must yield `isInstalled = false`.

The view models are moving to the same renamed models, and the fields I write to on the player types probably need to exist there already, which I should confirm. A test should fake the session so that it returns a `UsbPlayer` for the slide-show query and a triple for the config. It should then assert every copied field, cover an empty URL, and check that cancelling mid-fetch still calls `updateDeviceInfoDetail` and rethrows.